Event handlers bound through Controller.Handler currently receive a plain Controller.Event. Every subclass has to cast to the event type it was registered for, even though it was registered for exactly that class. Handlers should receive their own event type directly, so the compiler checks it and the casts are no longer needed.

Today each anonymous Controller.Handler subclass passes an event class to the constructor, such as MyReservationClickEvent::class.java or SuccessfulReservationEvent::class.java. It then overrides handle(event: Controller.Event), and some subclasses cast inside the body. The registered class and the parameter type are not tied together, so a mismatch only shows up at runtime as a ClassCastException. I want Controller.Handler to take a type parameter that the constructor's class argument matches, with handle taking that type. Passing the class explicitly is kept because dispatch probably still filters on it at runtime, and generics alone are erased.

In this fragment both handlers become Controller.Handler<MyReservationClickEvent> and Controller.Handler<SuccessfulReservationEvent>. They override handle with the concrete type. The existing casts become redundant but harmless, so I leave them for now. Every other binding site needs the same edit, along with named handlers like StartLoginFlowHandler, which probably still need a look. A test should check that a handler only receives events of its registered class.